Lint and the IDE flag every `findViewById` result that is explicitly cast to its view type as a redundant cast. The soft password keypad has ten of these, one for each digit button, and the same pattern runs through the project's activities, dialogs and custom widgets. This noise buries warnings that matter. The casts should go everywhere in the project, with no change in behaviour: the same views are found, wired and shown exactly as today.

Right now `inflateKeypad` inflates `R.layout.soft_pass` and fills `keyButtons[0]` through `keyButtons[9]`. Each one is `(Button) keypadView.findViewById(...)` for `digitkeypad_0` to `digitkeypad_9`. The clear and OK keys only get a click listener on the plain `View`, so they need no cast.

The project probably builds against an SDK where `findViewById` is declared generic and returns `T extends View`. The compiler then infers the target type from the assignment, which makes the cast redundant. `keyButtons` is probably a `Button[]`, so assigning straight into its elements infers `Button`.

I am removing the casts rather than suppressing the warning. Suppression would hide the signal and leave the clutter in place. The same cleanup goes across the other classes that inflate views this way. That includes the pickers, the dialog panels and the activities that go through `getViewById`. That helper probably has a generic signature too, which I still need to confirm in `BaseActivity` before relying on it.

The runtime check does not go away, it just moves. If an ID points at a view of the wrong type, a `ClassCastException` still happens at the assignment, just as with the explicit cast. So the layouts stay the source of truth. Some calls feed a method argument or an overloaded call instead of a typed variable, and inference could pick `View` or fail there. Those spots need a look, and may need an explicit type witness or a local variable.

A test should pin down that the keypad still inflates, all ten digit keys resolve to buttons, and pressing them and the OK key behaves as before. It should also check that the build is free of redundant-cast warnings.